Updating the hot-coin list launches its work in a global coroutine, so it keeps running and posting results after the coin screen's ViewModel is gone, and callers cannot wait for or cancel it. It also still calls the old names on the cache and coin DAOs, which no longer match what those DAOs expose, so the code does not build. The coin update should be tied to the ViewModel's lifetime, run off the main thread and hand back something callers can join or cancel, with cache and price behaviour unchanged.

Right now `updateCoins` is an extension on `CoinViewModel` that wraps everything in `GlobalScope.launch`. That coroutine has no owner, so if the screen is closed while prices are loading, the fetch, the cache write under the "price" key and the `hotCoins.postValue` still happen against a cleared ViewModel. The function also returns `Unit`, so nothing can wait on it. The body reads the cache with `get("price")`, writes with `put(...)` and resolves names with `coinDao.getName(...)`. The cache DAO elsewhere is now used through `getCache`, `insert` and `getString`, as `WalletViewModel` and `loadLoserCoins` do, and the coin DAO's name lookup is `getCoinName`.

I'll switch the launch to `viewModelScope.launch(Dispatchers.IO)`. `CoinViewModel` is probably a `ViewModel`, so the scope is available here. IO fits because the body does DAO and network calls. I'll write it as an expression-bodied function, so it returns the `Job`, matching `getBalances` in `WalletViewModel`. The `return@launch` when no cached price string exists still targets the launch lambda, and `postValue` stays correct from a background thread. The price refetch rule is unchanged: it refetches only when there is no cache entry or `lastUpdate.isExpired(10 * 1000L)`. The name lookups become `getCoinName` in both places that fill `HotCoin` objects, including the fallback path further down. That path probably sits in the catch.

With a real scope, cancellation now matters. If the catch there takes `Exception`, a `CancellationException` might land in the fallback branch, so that needs a look. Callers that ignored the old `Unit` result still compile. A test should check three things. Clearing the ViewModel cancels the update before it posts. The returned `Job` completes after `hotCoins` receives a SUCCESS list with names from `getCoinName`. The API is hit only when the "price" cache is missing or older than 10 seconds.